The tip screen crashes when a match page lacks one of the odds sections: halftime/fulltime, result and both-teams-to-score, or result and over/under. The app should stay up and show an empty list for any section that isn't there.

The predicted-score block also decides whether to show itself by looking at the correct-score label instead of the correct-score odd. It should appear when any of its odds are present, including the correct-score odd.

Users mainly reach these screens for fixtures with incomplete data, so neither problem is rare.

In the observer in `TipActivity`, each of the three pair lists is read with `it?.section!!.list` and then cast to `ArrayList<Pairs>`. If the section object is absent, the `!!` throws inside the observer. The same happens if `it` itself is null, because `it?.` yields null and `!!` rejects it. The existing comment admits this. So the screen dies for any tip whose page doesn't carry all three tables, and for a null result altogether.

I want a missing section to mean "nothing to list", not "broken screen". I am replacing `!!` with a safe call so the whole chain can be null. I am also making the cast nullable, `as ArrayList<Pairs>?`, and falling back to `arrayListOf()`. The adapter is still built on every update, so an empty section still replaces whatever the previous result showed.

An alternative is to hide the recycler when its list is null. That would change the layout behaviour, and it would need visibility handling the code doesn't have today. An empty adapter is the smallest change and keeps each section's header and structure as they are. I keep the `ArrayList` type expectation and only let it be null.

The predicted-score condition has a separate mistake. Three of its four checks look at odds: `oddBothTeamToScore`, `oddUnderGoals` and `oddHomeUnderGoals`. The fourth looks at `oodCorrectScoreLabel`. The label says nothing about whether a correct-score odd exists, so a tip whose only odd is the correct score keeps the block hidden. I'm switching that check to `oddCorrectScore`. Once the block is shown, the rest of it is untouched: all eight texts are written, and missing ones stay blank.

The same null-tolerance work belongs in related places. In the players fragment, the observer should accept a null list and pass an empty one to the adapter. Following a league shouldn't depend on a cached country list existing: the passed league is always marked followed and saved, and the country list is only re-saved when it exists. The fixture parser should return null on a failed fetch instead of re-parsing the previous page. It should treat a page with neither table as having no matches, and repeat a league header whenever the league changes instead of only the first time it appears. Other callers of these lists probably deserve the same look.

Tests should cover three cases in the observer. With each pair section null in turn, and with the whole result null, it must not throw and must bind an empty adapter. A result with only `oddCorrectScore` set must show the predicted-score block. A result with only the correct-score label set and no odds must leave the block hidden.